The Session call that drivers trigger when they finish with a screen is named resetSession. It does not reset any session. It sends the terminal "free" state. The name misleads anyone reading the callers. It should be named for what it does, and the callers and comments in this screen should say so too.

In this screen, resetSession is called in two places. One is after a successful rating result, following sendRating with the rated item's idx. The other is in the "Закрыть" branch for states 11 and 15. The KDoc on the Session method already says it returns the driver to free, and its body only calls sendTerminalState(TERMINAL_FREE), next to setArrived. So the real problem is the name. I will rename it setFree so it matches its sibling and reads as a state change. I will not add an alias, because a second name would keep the confusion alive.

This is a rename, so behaviour stays the same. The rating still goes out first, with a default of 0 when the extra or the data is missing. State 151 still exits the session instead. The comments here need the new wording. The other callers also need updating: frmGPSMeter's rating and finish paths, frmTemp's substate 0 branch, and the test in OrdersTest. Existing tests should still pass with only the call name changed.